In Differenzler against the computer, two records come out wrong. The trick-end log entry does not always carry the points the trick actually earned. The won/lost statistic follows a team result, but Differenzler has no teams. It should count a win only when the human player ranks best.

At the end of a trick the code adds log event 7 with mStich.getPoints(). The block probably already has a local `points` for this trick, which may include extras such as the last-trick bonus, so the log can disagree with what gets counted. I'll pass `points` instead, so the log matches the scoring. I'll confirm that `points` is the value that goes to the winner's tally.

In the statistics update the code checks mPartie.mWinnerTeam == 1. That is a team notion from the other Jass modes. In Differenzler each player plays for himself and the winner is the one with the smallest difference. CounterDifferenzler already exposes getBestPlayer(), so "won" becomes getBestPlayer() == 0, with the human probably at index 0. How ties are resolved inside getBestPlayer still needs a look. A test should play full rounds by touches and check the per-round counts and the ranking. It should also check that exactly one of wonDifferenzlerGames or lostDifferenzlerGames goes up, in line with the best player.